In the album list fragment, the code that reports which albums a logged-in user has browsed passes its data around in variables and parameters all named `s`. This makes the browse-reporting flow hard to follow, because the reader has to work out each time whether `s` holds the full accumulated ID string, the newly added slice, or the payload being sent. I want these names to say what they hold. The behaviour must not change at all: the same IDs go to the discover manager at the same moments.

The flow starts in two places: the delayed runnable that hides `hintImage`, and the `SCROLL_STATE_IDLE` branch of the scroll listener. Both call `adapter.getAllbrowseId()` and compare the result with `allContentid`. If it is not already contained, the runnable calls `getSendContenid`, and the scroll listener calls it only when `downIndex - lastIndex > 8` or `downIndex < upIndex`. That method finds the part not yet reported. It starts at `allContentid.length() + 1` when something was sent before, which skips a separator. It ends at the new string's length, stores the full string back into `allContentid`, and passes the slice to `sendBrowseAblumInfo`. Every one of these values is called `s`, so the full ID list and the slice being sent look identical in the code.

I'm renaming only. The accumulated string returned by the adapter becomes `browseIds`, both as the local in each caller and as the parameter of `getSendContenid`. The slice handed to `sendBrowseAblumInfo`, which that method forwards to `discoverManager.sendBrowseAblumInfo`, becomes `contentids`. I'm keeping the existing misspelled method names (`getSendContenid`, `sendBrowseAblumInfo`) because they are public. Renaming them could affect callers elsewhere and would widen a cosmetic cleanup into an API change. The local `sendData` is already clear, so it stays as it is.

Since these are only local and parameter names, there are no call sites outside this file to update. The conditions, including `downIndex - lastIndex > 8` and `downIndex < upIndex`, and the substring bounds stay exactly as they are. One edge case is worth keeping in mind: `begin` can exceed `end` if `browseIds` is shorter than expected. That risk already exists today, and I'm leaving it untouched. A test, if any, would only confirm that the same substring reaches the discover manager as before.